The page event tracker still accepts a goods item typed as MemberGoodsResponse.Data.MemberGoods. Member goods now arrive as part of the app configuration response, under its member info, and the rest of the code probably works with that shape. The tracker cannot be handed those goods directly, so the entry A, B and C page events either break the build or need conversion at every call site. The tracker should accept the member goods type from the app configuration so these events keep reporting the same properties.

PageEventTracker has a private buildBaseProperties that passes the goods config to ActivityTracker.buildEventProperties and then adds fixed properties. It also has three public methods, trackEntryA, trackEntryB and trackEntryC, each taking the goods config plus an activityPageEntry string. All four signatures name MemberGoodsResponse.Data.MemberGoods. Elsewhere, balance info already moves from BalanceModel into AppConfigResponse. So member goods are probably being folded into AppConfigResponse too, under MemberInfo.MemberGoods, and the old nested type is going away or is no longer what callers hold.

The simplest fix is to change the parameter type in these four places and leave the method bodies alone. The property keys come from StringDecoder calls and the JSON building stays the same. I could add overloads or a converter from the new type to the old one. That would keep a type around that is probably being retired, and it would copy fields for no gain. One signature change per method keeps the tracked properties the same.

Other code also has to change. ActivityTracker.buildEventProperties is called with the goods object, so it must accept AppConfigResponse.MemberInfo.MemberGoods as well, and I still need to check that it does. Every caller of trackEntryA, trackEntryB and trackEntryC must pass the new type. I also need to check that any fields buildEventProperties reads exist on the new class under the same names. A test should build a MemberGoods from the app config, call each trackEntry method, and confirm the resulting properties match what the old type produced, including the activityPageEntry value.